When the intro image is saved without being scaled, for example when the context is not an Activity, the save step recycles the caller's own downloaded bitmap. Anything that still uses that bitmap afterwards then fails. Only a scaled copy made during saving should be freed.

In saveScaledFile, the bitmap parameter is reassigned to a scaled version only when mContext is an Activity and the display size calls for it. Afterwards saveBitmapFile writes it out and copyBitmap.recycle() runs unconditionally. On the path with no Activity, and probably on any path where scaling is skipped, copyBitmap is still the bitmap the caller passed in. Recycling it invalidates an object the method does not own. The caller probably still holds or displays that bitmap, so it should not be freed here.

My fix is to keep a final reference to the incoming bitmap at the top of the method and recycle only when copyBitmap is a different object. I could also always copy before saving, or hand recycling back to the caller. Both of those change the contract or add an allocation, and the identity check is smaller. It also covers the case where a scaling call returns the same instance because the size already matches. A test should check that a bitmap passed with a non-Activity context is not recycled after saving, and that a scaled intermediate is still recycled.